Tapping a saved search-history keyword longer than twenty characters should run the search with that keyword cut to its first twenty characters. No test covers this path, so a regression in the history-tap search could go unnoticed. I want this behaviour pinned down by a test.

The existing tests in this class drive KeywordSearchActivity through Robolectric and check history handling, such as deleting history and clearing "search_history" in GameDataStore. Nothing checks what happens when a history entry is tapped. That tap probably reaches the activity as a SearchKeywordEvent on the default EventBus, and the activity probably records the keyword it searched in the static KeywordSearchActivity.lastKeyword. I still need to confirm both, and confirm that the cut to twenty characters happens in that handler. Only this test file is expected to change, so the test has to pass against the current activity code.

The test builds and sets up the activity so its EventBus subscriber is registered. It then posts an event carrying "barbarian king and archer queen" and asserts that lastKeyword equals "barbarian king and a", which is exactly the first twenty characters. Afterwards it pauses, stops and destroys the controller. That should unregister the subscriber so later tests don't get stray events. Because lastKeyword is static, its value can carry over between tests, so no other test should rely on its starting value.